The NFC service manager has no way for the app's Kotlin layer to work with the service's instances on the secure element. Callers such as the UICC initialization flow need several things from it. They need the instance list together with an overall status. They need to know which secure element holds the default instance, and to make the instance on a given secure element the default. They need to declare a purchased product as active, send APDU commands with control over whether the session closes, and delete an instance with or without its package. Every error should arrive through a single callback.

Today the manager exposes only a few narrow operations, such as the ICC card check, while the instance-level work lives on MelrodexServiceInstance. Callers would have to reach into the underlying melrodex object, know the serviceId and the blacklisted flag, and wrap raw NfcServiceInstance values themselves. The UICC initialization code already expects named parameters like closeSession, success, inProgress, failure and onFailure. So the manager needs a proper surface with simple result and error callbacks.

I want two small callback types. One is a generic result callback whose onSuccess has a one-argument default and a two-argument overload that forwards to it, plus onMelrodexError. The other is an APDU callback that returns the response APDUs. For deletion with package I return the instance paired with its resulting status in a small holder class, so the caller doesn't have to keep the instance around separately.

The instance list reuses the existing retrieveInstances that takes a ServiceManagerCallback. The status comes only from the count: DELETED when the list is null or empty, ACTIVE for exactly one, MULTIPLE_ACTIVE_INSTANCES for more. onFailure maps to onMelrodexError. The other signals on that callback, such as agent missing, connectivity, NFC disabled and missing permission, have no slot in the result callback as I'm shaping it. They would end up unanswered, which I need to look at before relying on this path, because a caller could wait forever.

The operations that act on "the" instance all go through one private helper. It asks melrodex for the default instance of serviceId and wraps it with fromNfcServiceInstance using the manager's blacklisted flag. I use the agent's own default instead of picking the first entry of the instance list, because the default is what the agent actually routes to. getSeType returns null when there is no default. declareActiveService builds the ActiveServiceEntity from its arguments. Both it and sendApduCommands report PF_SERVICE_NFC_INSTANCE_UNAVAILABLE when no default exists, instead of throwing. sendApduCommands passes closeSession straight through to the instance's sendApdu.

setInstanceForService walks the service's instances and marks the first one whose seType matches as default. It then runs the done callback whether or not a match was found. The subCategory argument isn't used for now. requestDelete and deleteInstance wrap delete and deleteWithPackage and translate the failures into onMelrodexError. Alongside this, MelrodexServiceInstance needs getters the Kotlin side reads: the secure element, active status, whether it is the default, the service category (payment by well-known RID prefix, otherwise transport) and whether its package is loaded.

Tests should pin down the status mapping for null, zero, one and two instances. They should check that a missing default instance yields PF_SERVICE_NFC_INSTANCE_UNAVAILABLE for both declaring and APDU sending, without touching melrodex further. They should also check that setInstanceForService runs done even with no matching secure element, and defaults only the matching one. deleteInstance should hand back the same instance with the status it received, and every failure path should land in onMelrodexError exactly once.